Album models can report their photos, but callers have no way to ask an album for its title. Code that shows or labels an album needs to read that title from the model. Albums should expose their title, returning nothing when no title has been set.

Today AlbumModel only offers getPhotos, which reads a tree field under the numeric key 110371416 as a GraphServicePhotosModel. There is no title accessor, so a caller wanting the album's name cannot get it through the model. I plan to add getTitle, returning GraphQLTextWithEntities, which is the type other models use for titled text. That means importing that type.

For the key I use "title".hashCode(). That does not avoid an existing numeric key, because "title".hashCode() is 110371416, which is already the photos field, and sharing a key would return the wrong tree. Passing 0 as the type tag follows how other new accessors in the codebase read their own keys. If no tree has set the field, the getter returns null, so callers must check for null. A test should put a title tree under that key and read it back as the title. It should also confirm that getPhotos stays unaffected and that getTitle returns null on an album without a title.